The biometrics service has several small correctness and cleanup problems. The average heart rate is truncated because it is computed with integer division. When the heart rate comes back in range, the timer that keeps re-checking the range keeps running. The RMSSD broadcast sends the shared intent object, which other threads may change while receivers are still reading it. The fallback height used when the stored preference has the wrong type disagrees with the normal default. When the service stops, some heart-check timers are left running. The service should report accurate values and release all of its timers.

Several separate flaws in this service need fixing. When a heart reading arrives, `avg_heart` is set from `tot_hearts / heartrates_list.size()`. That is probably integer division, so the fractional part is lost before the result reaches `avg_heart` and goes into `sendIntent`. I will cast the numerator to float so the division happens in floating point. This assumes `avg_heart` is a float or double field, which I should confirm in the declarations.

In the two places where a heart-range runnable sets `heartRangeBool = true` and cancels notification 26, the range state has recovered. Nothing stops `checkHeartRangeTimer` there, so it probably keeps firing. Inside each runnable I will cancel that timer if it is non-null and then set it to null, so it can be created again later. Setting it to null matters because other code probably tests for null before scheduling a new one. I considered cancelling only in onDestroy, but that would leave the timer running for the whole session after the first recovery.

The RMSSD path writes "RMSSD" and the action into `sendIntent` inside a synchronized block. It then broadcasts `sendIntent` outside the lock. Other threads also call `putExtra` on the same object under `synchronized (sendIntent)`, so the broadcast can be read while it is being changed. I will copy it with `new Intent(sendIntent)` while still holding the lock and broadcast the copy. Moving the broadcast call inside the lock is another option, but that holds the lock during dispatch. Copying keeps the lock short. Other `sendBroadcast(sendIntent)` calls elsewhere in the file probably have the same problem and still need a look.

The height preference defaults to 170, but the `ClassCastException` fallback uses 179. That looks like a typo, so I will make it 170 to match. In onDestroy, `checkModeTimer` and `refresh_timer` are cancelled, but `checkHeartTimer` and `checkHeartTimer2` are not. I will cancel both and set them to null in the same way. `checkHeartRangeTimer` may also need cleanup at shutdown, which I should check.

For tests, I would check that readings of 70 and 71 give an average of 70.5, not 70. I would check that a stored height of the wrong type gives 170. I would check that the RMSSD receiver gets an intent whose extras no longer change when `sendIntent` is modified afterwards. I would check that after the recovery runnable runs, `checkHeartRangeTimer` is null. I would also check that onDestroy leaves both heart timers null.